The image tap handling still calls listener methods named onPhotoTap and onViewTap. The image gesture helper now hands out a single PhotoTapListener type whose only method is onTap, so this file no longer compiles. It should report photo taps and view taps through that interface again.

ImageDoubleTapListener receives single taps from the attacher. If the tap lands inside getDisplayRect, it turns the position into fractions of the shown image's width and height and passes them to the photo tap listener. Otherwise it passes the raw e.getX() and e.getY() to the view tap listener. Both getters on the new ImageViewHelper return a PhotoTapListener. That interface declares only onTap(View, float, float), so the old onPhotoTap and onViewTap calls no longer resolve.

I'm only renaming the two calls to onTap. The arguments keep their current meaning, which matches the interface's documentation: fractions inside the image, view coordinates elsewhere. The null checks and the wasInAnyTap return value stay as they are. I still need to check that no other caller uses the old method names. A test should tap at a known point and assert the fraction, for example x 150 on the rect from the comment giving 0.25. It should also tap outside the rect and check that the view listener gets e.getX() and e.getY() unchanged.